Argument validation across the HTTP client code goes through a local Preconditions4 helper, while the bundled httpclient library ships its own argument-checking utility. Validation should use that library utility consistently, keeping the same checks and argument names. That leaves one convention to maintain instead of a parallel copy.

Today the ConnectionTarget constructor validates its arguments with Preconditions4. It rejects a blank host and a negative port, which leaves zero acceptable, and it rejects a null path. It then lowercases the host with Locale.ROOT. The same helper is spread through many classes, and it is not even used uniformly: AuthScope2 calls Preconditions4.notNull, while the rest call checkNotNull. I want every call site on cz.msebera.android.httpclient.util.Args, which the project already depends on through the httpclient packages. Its notBlank, notNegative and notNull map one-to-one onto the current checks, so I keep the argument names such as "Host", "Port" and "Path" as they are.

Each affected file needs the Args import and its call sites switched over. That covers the pool entry reference, the interceptors, the cookie handler, the route planner and others. Once nothing references Preconditions4, it can probably be deleted, but a search must confirm that first. The existing comment about zero being accepted still holds only if Args.notNegative also rejects only negative values, and a test should pin that down. Tests should also cover a blank host, a null path and a null pool entry, and check that the exception type and message text are still what callers expect.